The account adapter no longer fits the shared helpers it depends on. The diff helper for refreshing the list and the URL manager accessor it uses to open the support page have changed shape elsewhere. The adapter needs to follow them so the account list still refreshes correctly and the support row still opens the feedback page in the web view.

Right now, assigning `items` goes through an observable delegate that calls `autoNotify(old, new)`. Rows count as the same only when both `id` and `title` match, so a retitled row is treated as replaced. Clicking the support row logs the Umeng event and then routes to "/web/webView" with the feedback URL taken from `URLManager.instance`. Across the project, callers are moving to `URLManager.getInstance()`. The new URLManager test builds instances per build type, which suggests it is a plain Java class now and not a Kotlin singleton property. The updatable-adapter contract is also probably moving its diff entry point to `updateWithDiff`. I'll use that name and keep the same id-and-title comparison, so what the rows do doesn't change, and I'll update the doc comment to match.

I'm not adding a local shim that keeps the old names, because other screens already call `getInstance()` and `navigation()` directly. What's left to check is that `AutoUpdatableAdapter` really exposes `updateWithDiff` with the same lambda signature. A test should pin down that a retitled row is reported as a remove-and-insert, not as an in-place change, and that the support click resolves the `URLKey.FEEDBACK` URL.